The time zone picker list and the world clock list each work with their own local zone item class, separate from the zone model the rest of the app uses. Every caller therefore has to build lists of that local type before handing them to either adapter, and any selection state has to be carried across two models that can drift apart. I want both adapters, and the filter-result callback, to accept and return the app's shared zone type directly. What they display, how the search filter matches, and how checkbox state is shown should all stay exactly as they are now.

Right now `TimeZoneAdapter` holds an `ArrayList<TimeZoneItem>` as `zoneList`, and `mFilteredList` starts out as that same list object. The filter walks `zoneList` and keeps each entry whose `getTimeZoneId()`, lower-cased, contains the query string. `publishResults` casts the results back to `ArrayList<TimeZoneItem>`, passes them to `ZoneFilterResultListener.onResultsFiltered`, and notifies the view. `onBindViewHolder` sets the row text from `getTimeZoneId()` and the checkbox from `isChecked()`, then computes the GMT offset from `TimeZone.getTimeZone` on that id. `WorldClockAdapter` reads `getTimeZoneId()` in the same way for its name text, its offset calculation and its two clocks.

The friction comes from the model type. The shared zone item lives in `app.timezones` and exposes `getZoneId()` and `isSelected()`. Because both adapters are typed on `TimeZoneItem`, callers probably copy between the two classes, and every copy is a chance for the selected flag to drift. The clean fix is to retype the fields, the constructors, the loop variable, the cast and the listener signature on `ZoneItem`. The accessors change along with them: `getTimeZoneId()` becomes `getZoneId()` and `isChecked()` becomes `isSelected()`.

I could instead wrap or convert at the adapter boundary, mapping a `ZoneItem` list into `TimeZoneItem` inside the constructor. That would break something the adapter depends on. The class comment and the constructor both rely on `zoneList` and `mFilteredList` being the same list object, and converting would create a copy. Checkbox state toggled through one list would then no longer be the state the caller holds. Retyping keeps the caller's list as the adapter's list.

The behaviour should stay the same. The filter still lower-cases the id and matches the query as given, and an empty query still restores `zoneList` as the filtered list. The offset arithmetic and the `trim()` before `setTimeZone` in the world clock adapter are untouched. The only change is which getter supplies the id. The unchecked cast in `publishResults` keeps working because `performFiltering` now builds an `ArrayList<ZoneItem>`.

Several things outside this file have to move with it. Anything that implements `ZoneFilterResultListener` must take `ArrayList<ZoneItem>` in `onResultsFiltered`. Every place that constructs either adapter must pass `ZoneItem` lists. The item click handler probably toggles selection through the old class, and I still need to check it. Whether `TimeZoneItem` can then be deleted depends on other uses, which also need checking. A test should pin down that a query matching part of a zone id returns the same `ZoneItem` instances, not copies, and that an empty query gives back the original list object. It should also check that a bound row shows `getZoneId()` and reflects `isSelected()` in the checkbox. Finally, it should confirm that the listener receives the filtered list.